The `__typename` fields in compiled GraphQL selections get their type through an unclear chain, `createInterfaceProxy.getMetric.diff()`. That is hard to read and does not plainly describe the scalar it stands for. These fields should point directly at the GraphQL String scalar's compiled type, the same way in every selection object.

Right now `StatefulSystemMetricsCollector` imports `createInterfaceProxy` and builds the type of its first field as `createInterfaceProxy.getMetric.diff().notNull()`. The field name comes from a string table lookup, and most of the sibling selection objects name their corresponding field `__typename`. Reaching a scalar type through `getMetric.diff()` hides what it is. It also makes the compiled selection depend on a call chain whose purpose is unclear.

I'll import `GraphQLString` under the alias `createInterfaceProxy`. That way the call site can stay a short `.type.notNull()`, and no other reference in the file has to change. The same swap is needed in every selection object that uses this pattern, including the nullable `value` field in `hasNext`, which keeps no `notNull()`. I still need to check that `GraphQLString.type` exists and returns the same `CompiledType` the old chain produced. A test should confirm that this field's compiled type is a non-null String.